Null checks on non-null parameters across the codebase, including every setter and the constructor of GameRecentlyItem, go through a helper called QY0.p. The name is opaque, so a reader cannot tell what the call does without opening the helper. I want these checks to use the standard Kotlin runtime parameter check instead, so that their meaning is obvious. Each check must keep the same label text, the same position relative to other statements, and the same failure on a null argument. That way the code becomes readable and behaviour stays the same.

In GameRecentlyItem, the constructor first calls super(null), then passes data to QY0.p before copying fields from it. Each setter (setGameIcon, setGameLevel, setGameName, setGameTypeId, setGuildBgIcon, setGuildIdentity, setGuildName, setPartnerIcon) calls QY0.p(value, "<set-?>") before assigning. The comment on setGameIcon says the call throws on null to keep the field non-null. The same pattern appears in GameStatsTracker, PopupBuilder, PathNode, the various InternalException classes and others. The name QY0 is unclear and says nothing about its purpose.

I will replace every call with Intrinsics.checkNotNullParameter and pass the same two arguments. The Kotlin runtime is probably already on the classpath, since the code uses Compose annotations. Objects.requireNonNull would also work, but it would change the message format and break with the Kotlin convention these "<set-?>" and "<this>" labels follow. Keeping a renamed in-house helper would leave a custom indirection in place for no benefit.

I have to keep each label string exactly as it is, including odd ones: "match_type" for the matchType parameter, "<set-?>" in setters, and "<this>" in extension functions. The position of each check also stays put. Some InternalException constructors check before super(message) and others after, and I should not reorder them. Imports need care. Classes in package unnamed referred to QY0 without an import, so they gain a new Intrinsics import. Classes in other packages swap the QY0 import for it. I still need to check whether anything else uses QY0, which decides whether the helper can go or must stay for now.

A test should pass null to one GameRecentlyItem setter, for example setGameName. It should assert that an exception is raised, that its message carries "<set-?>", and that the field keeps its old value. A second case should pass null data to the constructor and check that the "data" label appears. Non-null values should still be stored unchanged, and the constructor should still copy gameOpt, buttonName and bgImage from the Recently argument.